The same "close the patron, then drop its fines-region lock" sequence is written out four times in the brief patron panel. It appears when a different record replaces the current one, when the panel is cleared, when a new record is loaded in dual pane mode, and when the panel is prepared for garbage collection. The copies already differ in formatting and comments, and a future fix to one could easily miss the others. The goal is a single shared place for this release logic, with the same behaviour at every site, so that locks are freed consistently.

Each of the four sites calls m_Patron.close(). If isPatronFinesRegionLocked is set, it then calls milcircmainpanel.m_Protocol.unlockFinesRegion with m_Patron.getRecordID() and clears the flag. The order matters. The unlock uses the old patron's record ID, so it has to run after close and before m_Patron is reassigned or nulled. Only the first copy carries a comment saying this, and the others depend on it without saying so. Keeping four copies invites drift, for example a new site that unlocks after m_Patron is replaced, or one that forgets to reset the flag.

I'll add one private helper that does the close, the conditional unlock and the flag reset, and put the ordering note in its doc comment. Each site then calls it in place of its inline block. The guards stay with the callers: the record-ID comparison, the m_Patron != null && isLoaded() checks, and the null check in prepareForGc. Those conditions really do differ from site to site. If I folded them into the helper, it would quietly change which cases release the patron. Where a caller needs more than the release, such as firing event 12 or nulling m_Patron under lockObj, that also stays at the call site. The helper is called before those synchronized blocks, the same position the inline code had. With the block reduced to one statement, the braces after the two isLoaded() checks can go.

Edge case: the helper assumes m_Patron is non-null. Every caller already checks this, either explicitly or through the record-ID comparison path. That path probably relies on m_Patron being non-null there, which I should confirm when I read the surrounding method. I'm not adding a null check inside the helper, because that would hide a caller mistake.

Behaviour should be identical. A test should load a patron with a fines-region lock and then go through each path: replacing it with a different record, clearing, loading in dual pane mode, and prepareForGc. In each case it should check that unlockFinesRegion runs once with the old record ID and that the flag ends up false. It should also check that passing the same record ID keeps the lock.